The shared theme colours in com.ls.common.theme are referenced under inconsistent names across the modules. Some call sites use capitalised properties such as BgColor, TxtCCC, LineColor, PingFangFamily, SelectColor and Purple200. Others go through getter functions such as getBgColor(), getBlueColor() and getLabelSrcColor(). The theme package is being settled on lower-camel-case property names, so call sites using the old spellings no longer line up with it. Every screen should reference the theme colours and font family by their current names, and the app should render exactly as before.

This file pulls BgColor and TxtCCC from com.ls.common.theme. BgColor is the background of the rounded search box in SearchInput. TxtCCC is the inactive colour in four places: DeviceTipState, the "全选" label in Bottom, and the unselected tabs in both branches of PolicyTab. The colours file in the theme package now declares bgColor and txtCCC instead. It keeps C27499D and CFCC91A, both of which this file also imports, with their capitalised names. The old identifiers probably no longer resolve, so this file is one of many call sites to bring in line.

Renaming at the call sites is a better fit than keeping capitalised aliases in the theme package next to the new names. Aliases would leave two spellings for each colour and defeat the cleanup. In TitleBar and CommonToast the old getter functions become plain property reads of bgColor, blueColor and labelSrcColor. This file only has property references, so the swap is purely textual.

The hex values stay the same: bgColor is 0xFFF5F5F5 and txtCCC is 0xFFCCCCCC. Nothing should look different. I also update the two comments that mention TxtCCC so they match the identifier in the code. C27499D and CFCC91A stay as they are, because the theme still exports them under those names. pingFangFamily is already imported in lower case here, so it needs no change. Where PingFangFamily is still imported elsewhere, such as VipGridItemContent, the login dialog and NumPwdInput, it becomes pingFangFamily. I assume the theme package declares that name, though I still need to check it.

Beyond this file, every module that imports the old names needs the same treatment. That covers LineColor, SelectColor, Purple200/Purple700 and the get*Color() functions, as well as BgColor and TxtCCC. A project-wide search for the capitalised names and the getters should catch whatever remains. The main check is that the project compiles with no unresolved theme references. A screenshot or Compose UI test of SearchInput, DeviceTipState and PolicyTab should show the same background and inactive-text colours as before. That confirms that only the names changed.